When the trampoline activity is launched from a push notification or a deep link that carries no URI, it never closes. It sits as an empty, invisible screen over the app. It should close itself when there is no link to route.

In this branch, onCreate deliberately leaves the activity open. The router listener inside openRouterLink is what calls finish. Both the push path and the deep-link path read intent.data into a nullable Uri and do all their work inside a let block. When the intent has no data, the block is skipped and nothing ever reaches the router, so no listener fires and the activity stays alive with nothing on screen. The early returns above those reads show that some cases already end the method, but the plain null-URI case has no exit.

The smallest fix is to call finish explicitly when the URI is null, right before the let in each path. That leaves the non-null flow and the router-driven finish unchanged. I considered restructuring each path into an early return with an elvis operator, but the explicit check keeps the edit small. I'll also update the onCreate comment so it no longer says the router listener is the only thing that closes the activity. Tests should launch each path with a null data URI and assert that the activity is finishing. They should also confirm that a valid URI still defers finishing to the router.